On the exercise screen, tapping start/continue repeatedly, or tapping it again before the old countdown has noticed a pause, can leave more than one countdown running at once. Each one ticks, updates the display and eventually finishes and moves on, so the screen can jump or advance twice. Resuming should leave exactly one countdown running, and that one should continue from the remaining time.

Today both timers in the activity are anonymous: the one built from duration * 1000 when the exercise starts, and the one built from timeRemaining in the start button's handler. Nothing holds a reference to either, so pausing only sets isPaused or isCanceled and waits for the next onTick to call cancel(). That is fine after a real pause has taken effect. But the start handler creates a new CountDownTimer on every tap without touching the previous one. If a tap comes before the old timer has ticked and seen the flag, or if start is tapped twice, two timers count in parallel, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building a resumed timer, I cancel the held one if it is not null. Calling cancel() on an already cancelled timer should be harmless. The flag check in onTick stays, because pause still works through the flags, and the comment that says a timer cannot be stopped from outside is no longer true and needs rewording. The same fix is going into the sibling pause and exercise screens. A test should tap start twice quickly and check that onFinish runs only once. I'm leaving the timeRemaining == 0 case, where the timer finishes at once, as it is.